In the splash screen's interstitial handling, both the normal-launch branch and the notification-launch branch store their remote on/off setting in a local named tag_on_off_home_theme_click. That name belongs to an unrelated "home theme click" switch. It hides which preference is actually being read, "tag_mbit_hd_wallpaper_int_splash" or "tag_mbit_hd_wallpaper_int_notification". Anyone tuning ad behaviour can easily mix the two up. The local names should say which setting each branch reads, with behaviour exactly unchanged.

Right now, inside the MyApplication.intDisplayed block, the branch without a "details" extra reads "tag_mbit_hd_wallpaper_int_splash" (default "0") into tag_on_off_home_theme_click. It compares that value case-insensitively with "off" and otherwise parses it as an integer session threshold. The branch with "details" reads "tag_mbit_hd_wallpaper_int_notification" (default "off") into a local with the same name and redirects when it equals "off". The shared name is the whole problem: it suggests both branches read one switch tied to home theme clicks, and the neighbouring comments have to explain what each value really means.

I'll rename the locals to splashIntSetting and notificationIntSetting, matching the preference each one holds. I'm only renaming locals, not changing keys or defaults. Renaming the preference keys would break values already stored on devices and the remote config that feeds them. The log text "tag_on_off_home_theme_click : " stays as it is, so anyone filtering the "AdsSplash" output still matches. The parse path is untouched. A non-"off", non-integer splash value still throws NumberFormatException into the existing catch, so the timer redirects after the waiting time.

This is the same cleanup as the one in the native ad loaders, where constructor parameters get names that match the fields they fill. The locals are scoped to their branches, so nothing outside this method refers to them. Behaviour should be identical. A test would check that a splash setting of "off" (in any case) skips the interstitial, that a numeric value is compared against "tag_session_splash_int_ads", and that a notification setting of "off" redirects straight away without loading an ad.